The incoming and outgoing message bubble layouts now expose their views under different names, so the factory that builds the shared message-view bundle from each layout's binding no longer matches them. Each layout's views must be wired into the same slots again, so that message rows still bind time, reactions, spacing, the avatar and sender, and the sending-status views correctly.

Today the factory inflates one of two bindings, for incoming or outgoing messages, and passes root, messageContainer, time, reactions, topSpace and bottomSpace positionally into BaseMessageViews. Incoming rows also get AvatarSenderViews(avatar, sender), and outgoing rows get ErrorMessageViews(loader, errorText). Those binding fields no longer match the layouts. I map them by position: rightIconContainer, detail, then subtitle for incoming or title for outgoing, then titleContainer and bottomMargin. I use userAvatar and title for the avatar-sender pair, and loader and titleText for the outgoing status views, which become SendingStatusViews.

The arguments are positional, so a wrong order still compiles if the types line up. I have to check each binding field against the slot the holder reads: the holder uses timeText for the date, and also uses topSpace and bottomSpace. Why the third slot takes a different field for incoming and outgoing rows is unclear, so I look at both layouts before settling it. A test should inflate both variants and check that the time, the reactions and the status views land on the intended widgets.